The voice-card code reads the offline/ASR configuration through a scattered set of older OfflineCollectConfig getters with unclear, overlapping meanings (Chinese display, general display, TorveNix status). These reads should go through the config's ASR switch and file-config accessors, so that language display naming and TorveNix support follow the actual ASR configuration consistently.

Right now the display-name logic in VoiceCardUtils decides between the Chinese and general display paths from isChineseDisplayEnabled and isGeneralDisplayEnabled. isSupportTorveNix combines AsrFeatureChecker.isAsrSupported with getTorveNixStatus() != 0. The same config is also read in VoiceCardRecorderManager and VoiceCardControlManager through other legacy names. Those callers are being moved to the ASR-oriented accessors: isAsrSwitchOn, isAsrSwitchType2 and isAsrSwitchType3, getAsrFileConfig, isAsrConfigured, and isAsrTranslateEnabled. To stay consistent, this file has to read the same values. The Chinese display flag maps to isAsrSwitchType3, which the recorder manager also treats as "Chinese only". The general display flag maps to isAsrSwitchType2. TorveNix support becomes getAsrFileConfig() != 0.

I keep the existing decision logic as it is. Only id 2 uses the display flags, and the general flag is checked last, so it still wins when both are on. Only the source of each boolean changes. Tests should pin down three things. Switch type 3 alone gives the Chinese name for id 2. Type 2 overrides type 3 when both are set. isSupportTorveNix is false when the ASR file config is 0 or ASR is unsupported.